ChatMessageQueuePredicate is meant to be a general adapter from a Kotlin Function1 to a Java Predicate. Right now its test method routes through a lambda helper on ChatMessageQueueRepository, tying it to one repository method. It should simply apply whatever function it wraps.

Today test passes the argument and the stored function to ChatMessageQueueRepository.deleteAll$lambda16. The class comment says it delegates to that helper. That couples a generic adapter to one specific lambda in the repository. It also hides what the predicate really does, and it depends on that oddly named helper staying there. Since the class already holds the Function1, the direct route is to invoke it on the object, cast the result to Boolean and unbox it. I prefer that over keeping the indirection, because the helper probably does the same invoke-and-unbox. I should still check that it doesn't add extra logic before I drop the call.

If the function returns null or something that is not a Boolean, the cast or unboxing throws. That matches how a Kotlin (T) -> Boolean function behaves, so it is acceptable. I'll update the class comment to match. Once nothing calls the repository helper, it can probably be removed, but I need to check for other callers first. A test should wrap functions that return true and false and confirm test passes each result through unchanged.